Two things in the start flow need fixing, and tests should cover both. If the user leaves the splash screen before it finishes and then comes back, it never moves on to the main screen, so the app looks stuck. Also, when the user-agreement page hits a certificate error, tapping "continue" in the prompt still loads the page. The page should stay unloaded whichever button is pressed. Both need tests that run under Robolectric alongside the existing start tests.

In the splash activity, a `TimeCount` countdown leads to the main screen, and one lifecycle callback calls `time.cancel()`, probably the stop or pause handler. Nothing starts the countdown again when the activity comes back, so a user who switches away and returns waits forever. The smallest fix is to override `onRestart` and call `time.start()` there. `onRestart` only runs when the activity returns from stopped, so a first launch does not start the timer twice. Starting the same `CountDownTimer` again begins a fresh countdown, which is acceptable. The test builds the splash with an `ActivityController`, pauses and stops it, and idles the main looper for 3000 ms. It then restarts and resumes it, idles again, and asserts that the next started activity has action "jl.MAIN". That checks the exact path a real user takes.

In `JLUseragrementActivity`, the SSL error callback shows an AlertDialog. Its positive "continue" button calls `handler.proceed()`, so the page loads despite the bad certificate. I want the page never to load after a certificate error. The direct change is for that button to call `handler.cancel()` as well, which matches the negative button's outcome. I'll keep the dialog rather than drop it, so the user still sees a prompt.

To test this, I'll start the activity with a url extra and find the WebView by its "webview" resource id. I'll call `onReceivedSslError` on the shadow's WebViewClient with a stub `SslErrorHandler` that records whether proceed or cancel ran. The error argument is passed as null, so the client's handling of a null error still needs a look. The test clicks the latest alert dialog's positive button, idles the looper, and asserts "cancel". The new imports (`DialogInterface`, `SslErrorHandler`, `WebView`, `ActivityController`, `ShadowAlertDialog`) come with these tests.